Apart from home, the app's screens show nothing but their title. Tapping games, progress, account or login changes the top bar, but the body stays empty. The account button also appears only when a separate "logged in" flag is set, and that flag can disagree with the real session. Each screen should show its own content: the login form, the pupil's progress, the account and sync card, and the active games. A new visit should start with fresh state. Account should always be reachable, and the login/logout button should follow the actual session.

Right now the root draws a top bar whose title depends on the route. Home shows a fixed label, games is drawn by a dispatching lambda, and every other route looks its title up with `titles.getValue(route)`. Below the bar, only `HomeRoute` gets a body, through `home(services, composer)`. The bottom row always offers games and progress. Account and logout appear only when `services.loggedIn` is true; otherwise a login button appears. So progress, account, login and games have nowhere to render. The login state also lives in a `LazyCache` on `AppServices` that has to be kept in step with the repository by hand.

The fix is a single `screen(services, nav, route, composer)` dispatch that runs in place of the home-only call. Each branch remembers what it needs and hands it to the matching switch lambda with its own kind. Login uses a `LoginViewModel` and pops the back stack on success. Progress uses a `ProgressViewModel`, and account uses an `AccountViewModel` built from the content repository, the sync and push repositories and the content DAO. Progress and account get a `toLogin` callback that navigates to `LoginRoute`. The account branch also shows the last sync message from `model.content.message` under the card. Games has no view model. It remembers a `LazyCache<GameState?>`, starts `loadActiveGames()` on `services.scope`, and shows a progress indicator until the result becomes a `GameState` with either the games or the error message.

State has to be fresh per visit, so I can't key the remembered state by route alone. If I did, going to progress, then account, then progress again would reuse the first model. Instead I wrap the screen in a replace group keyed by the identity of the last back-stack entry. A new entry gets a new group, and so a new `remember` slot. Inside that group I provide `NavLocals.navigator`, because the screens' inner lambdas probably read the navigator from the composition rather than taking it as an argument. That still needs a look. Creating the models through `remember` and not a view-model store also needs a look: leaving a screen may not clear `viewModelScope` the way a store would.

For the session, the repository is the source of truth, so I drop `loggedIn` from `AppServices` and ask `services.content.isLoggedIn()` during composition. That read is probably not observable, so a recomposition has to follow a login or logout for the button to flip; that needs a check. Account is now always shown, because its screen handles the logged-out case itself, and so does progress, which reports `loggedIn = false`. Titles change to `titles[route] ?: ""`, so a route without an entry shows an empty title instead of throwing.

Other things have to move with this. `AppServices` has to expose `gameLauncher(nav)`, `content`, `sync`, `push` and `scope`, and anything that used to set `loggedIn` has to stop doing so. The unused `clickable` import goes, and the `SyncOutcome` import moves up to the top.

Tests should pin down several things:
- Each bottom button leads to a screen with a body, not just a title.
- A successful login returns to the previous screen and swaps the login button for logout.
- Logout brings the login button back.
- Revisiting progress builds a new model that loads again.
- The games screen shows the progress indicator first, then the list or the error.
- Account is present whether or not the user is logged in.
- A route missing from `titles` does not crash.